The district tab's binding class, SpinnerFormBinding, exposes its views under vague names: recyclerView3, spinnerCard, spinner1, progressView, headText and titleText. The fragment, its click and observer helpers and the district tab test all have to guess which view is which, which makes the district-picking flow hard to read and maintain. The fields should carry names that say what each view does in that flow.

Right now SpinnerFormBinding is an abstract ViewDataBinding with public final fields assigned one-to-one from its constructor parameters. The names hide their roles. The card shown while a district is being chosen is spinnerCard. The spinner that holds the district list is spinner1. The label the user taps to reopen the picker is headText, and the text that shows the chosen district is titleText. I'll rename these to districtPicker, districtSpinner, districtLabel and selectedDistrict, and also shorten recyclerView3 to recyclerView and progressView to progressBar. spinner2 and download keep their names, since it is less clear what role spinner2 plays. I'm leaving the constructor's parameter names and order alone. Every call site constructs the binding positionally, so only field reads are affected and the assignments simply map the old parameter names onto the new fields.

Because the fields are public, every reader has to switch in the same change. That means FilterClickListener, ResultObserver, CategoryFragment and DistrictTabTest, plus whatever else references them, which still needs a search. If the fields come from generated layout IDs, the layout probably needs the matching IDs too. The existing DistrictTabTest should keep pinning the behaviour once it uses the new names. It checks that districtPicker is visible first. It selects a district and checks that recyclerView fills. It checks that selectedDistrict reads "ঢাকা" and that tapping districtLabel brings the picker back.